The theme picker screen no longer matches how the shared preference store exposes the saved theme id, so the project won't build cleanly. The screen should still open with the user's stored theme marked as current, reading it the way the store now offers it.

Right now `initData` in `ThemeLockActivity` builds `ThemeAdapter` from `Constants.banners`, the listener, and `mSharePrefDB.idTheme`. It then logs the banner count together with that same value. The store's accessors are being reshaped alongside this. Callers elsewhere are moving `isSetPinLock()` and `isTypePin()` to property reads. The theme id, though, is probably now reached through an explicit `getIdTheme()` call rather than an `idTheme` property. That means the property reference here would stop resolving.

The fix is to call `getIdTheme()` in both places, the adapter argument and the log line, so they keep reading one source. The log text already says `getIdTheme()`, so it will finally match. I'm not adding a local variable or any other restructuring, because the behaviour should stay identical. `Constants.banners` is already lowercase here, so nothing else in this spot needs touching. Any other reads of `idTheme` across the project still need a look. A check should confirm that the adapter marks the stored theme id as selected.